The enemy sprite classes share base fields whose names say nothing true about what they hold. `count` is the walking direction (+1 or −1). `index` is a shake countdown that freezes the enemy and jitters its drawing. `phase` and `frames` are the horizontal and vertical jitter offsets. `delay` is set per enemy to what looks like a health value. `active` is set when the enemy dies. Anyone reading Walker, Coin, Flyer or Chaser has to work out these meanings again each time. Please give the fields names that match their use, without changing any game behaviour.

Walker reads and writes several fields it inherits from Sprite. Its constructor puts 40 into `delay`. `randomizeDirection` picks +1 or −1 into `count`. `move` steps `y` by 3 times `count` and flips `count` at the level edges and at the `minX`/`maxX` bounds. `update` advances `animTick` only while `index` is 0. `move` refuses to do anything while `index` is positive or `pauseTimer` is running. `draw` shifts the sprite by `phase` and `frames`, and `fireShot` shifts its shot by `phase`. In Coin and Chaser, `phase` and `frames` get random values in −1..1 while `index` counts down. Those two classes also set `active = true` right before switching to state 4. So the names actively mislead: `active` means the opposite of what it reads as, and `frames` sits next to the real `frameCount`/`frameWidth` fields.

The fix is a pure rename on the Sprite base class and every subclass that uses these fields. The new names are `delay`→`shownHealth`, `count`→`dir`, `index`→`shake`, `phase`→`jitterX`, `frames`→`jitterY` and `active`→`dead`. The code offers another option: explain each field at its use site with comments. Walker already does this with its "Despite the names, minX and maxX bound y" note. That approach spreads the explanation across every subclass, and each new enemy repeats the confusion. Renaming the declaration once makes every use read correctly. I am leaving `minX`/`maxX` alone here to keep the scope tight, so that comment stays. The `shownHealth` name reflects my reading that the value is a displayed health figure. Whoever reads it elsewhere probably confirms that, and I should check that consumer while renaming.

Because these are inherited fields, the change can't stay in Walker. The declarations in Sprite have to change. So does every subclass that touches them: Coin, Flyer and Chaser, plus any other Sprite subclasses. Any code in GameScreen or elsewhere that sets the shake counter on a hit, reads `shownHealth` for display, or checks `dead` needs the same treatment, and I still need to look at those places. Comments that mention the old names also need updating, for example Coin's header line about jittering "while index is above 0" and Chaser's "stunned by index" note. Otherwise they point at fields that no longer exist.

There are a few subtleties. `active` becoming `dead` keeps the same boolean value on the same events; only the name changes meaning, so no negation should be added anywhere. Flyer decrements `shake` every draw without a guard, so it can go negative. Walker's `move` checks `shake > 0` and `update` checks `shake == 0`. Those exact comparisons must survive unchanged, or the walker would start moving while its animation stays frozen, or the reverse. In `move`, `dir` is compared against −1 and 1 explicitly, and that also has to stay as it is.

A test should pin down that behaviour is identical before and after. A Walker with `dir` 1 moves `y` by 3 per update. It reverses without moving once `y` passes `maxX`, and likewise below `minX`. It does nothing while `shake` is positive or `pauseTimer` is above 0. Its shot spawns at `x + jitterX`, `y - 5`. For Coin and Chaser, a test should check that `dead` is set when they enter state 4.